The WeChat share helper, and a couple of time-picker dialogs in the verify module, import Blankj's TimeUtils and ImageUtils under the aliases f0_2 and n_2. These names say nothing about what they refer to. Anyone reading a call like f0_2.getNowString or n_2.bitmap2Bytes has to scroll up to the imports to know it is a time or image utility. I want these files to refer to the utilities by their real names so the code reads plainly. The fix should be purely cosmetic: share transactions, thumbnails and logged timestamps must behave exactly as they do now.

Right now WechatShareTools imports com.blankj.utilcode.util.TimeUtils as f0_2 and ImageUtils as n_2. Every share path builds a SendMessageToWX.Req whose transaction is f0_2.getNowString(f0_2.getSafeDateFormat("yyyyMMddHHmmss")). The image and web-page paths fill thumbData with n_2.bitmap2Bytes, either on a 100×100 scaled copy or on the passed bitmap. TimeCareerDialog and TimeAcademicDialog use the same f0_2 alias for TimeUtils.millis2String in their log lines. Nothing is broken. The problem is readability: the aliases hide which library class each call uses, and the unclear naming spreads to every call site.

The simplest fix is to drop the "as" clauses and import the classes under their own names, then replace each f0_2 with TimeUtils and each n_2 with ImageUtils. I considered keeping aliases but making them readable, for example "as Time". That would still add a name nobody expects, and neither file has a clashing TimeUtils or ImageUtils that would need one. A small helper that creates the transaction string is tempting, because the same expression appears in several places in this file. But that would turn a rename into a refactor, and I want this step to be mechanical and easy to review.

The thing I have to watch is name collisions. Inside WechatShareTools, TimeUtils and ImageUtils must resolve to the Blankj classes. I need to make sure no other import or class in the same package uses those simple names. In the dialogs, LogUtils is already imported under its own name, so TimeUtils sits beside it without trouble. The aliases also probably appear in other files in the project. I should search for "as f0_2" and "as n_2" across the codebase and fix them the same way, because a leftover alias would still compile and hide the inconsistency.

Behaviour has to stay exactly the same. The format string "yyyyMMddHHmmss", the bitmap recycling order and the thumbnail scaling all remain untouched. A full compile is the main check, since a missed reference fails to build. If any test exists, it only needs to confirm that the transaction string still matches the fourteen-digit timestamp pattern and that thumbData is non-empty for a sample bitmap.